The ad scene host needs to ask the ad loader to fetch a slot's ad ahead of showing it, and to check whether that slot's ad is ready. Today there is no clean instance-level way to do either. At the same time, the loader still refers to the risk policy class by its old name, which no longer matches what the rest of the app uses. Both need to line up.

AdLoader's allowance checks, both the initialization-aware one and isAllowed, look up a policy through RiskSettings.getPolicy with the key from RiskTable.policyKeys. Elsewhere, FLAdLoader and WifiTestActivity are moving to RiskPolicyConfig and its nested RiskPolicy type, so AdLoader has to follow. Otherwise it references a class the other callers have dropped. The behaviour stays the same. If the policy exists and isn't allowed, the method reports a failure and returns false.

The scene host needs a simple instance call to warm a slot before showing it. AdLoader already has loadAdSimple, which MainActivity now calls through AdLoader.getInstance(). So I'll add preloadAd(adId), which forwards to loadAdSimple with BoostApplication.getInstance() as the context, null for the third argument, TAG as the scene tag and true as the last flag. With that, the host doesn't need an Activity or its own tag. I also want isAdReady(adId), which just delegates to the existing isAdReady2. That gives the host a readable name without changing how readiness is decided. I'm not adding a new loading path, because reusing loadAdSimple keeps the risk checks and stats reporting in one place. Still to check: whether loadAdSimple accepts an application context where it might cast to Activity. A test should confirm that preloadAd on a blocked slot reports a load failure and doesn't load, and that isAdReady agrees with isAdReady2.